The scroll event that the custom scroll views and list view post to handlers is named TimeSlot, and its end-of-range flag is called enabled. Neither name says what the object is. Handlers that page in more data read confusingly. Give the type and flag names that describe a scroll event and whether the end was reached, with no change in behaviour.

In DistribActivity, the handler for message 1003 casts message.obj to TimeSlot. It loads the next page only when ts.enabled is true, nothing is already loading, and the adapter count is positive and at least page * pageSize. The object is really a scroll report from BirdScrollView, BirdHScrollView and BirdListView. It carries scrollX, scrollY, the viewId passed in as extraOffset, and a flag meaning the end of the scroll range or list was reached. The names TimeSlot and enabled hide that. There is also a separate TimeSlot2 type nearby, which adds to the confusion. I rename the class to ScrollEvent and the field to reachedEnd. I do not add a wrapper or alias, because a single clear name is the point.

This is a pure rename, so the paging condition keeps its exact logic. Every producer and consumer has to move with it: the three widgets, the Home, Shopcart, Category and Cookery fragments, and the imports. Shopcart keeps importing TimeSlot2, which is unrelated. DistribActivityTest should construct the new type with reachedEnd true. It should still see the adapter grow from 32 to 33 rows after posting message 1003.